In the phone verification tests, two tests repeat the same four steps to submit a deliberately wrong SMS code: the one checking that a wrong code is refused and the one checking that a late answer after leaving the code screen is let go. The copies are easy to let drift apart. Both tests should share that setup from one place and keep exactly the behaviour they have now.

Today `aWrongCodeIsRefused` and `anAnswerAfterTheUserLeftTheCodeScreenIsLetGo` each repeat the same steps. They call `requestCode` with a local number and read the last SMS code for that number with the "+374" prefix from `BackendStandIn.lastSmsCode`. They then type a code that is guaranteed to differ into `vCEditText`: "111111" if the real code is "000000", otherwise "000000". Finally they click `vCButton`. The only difference is the number, and each test writes the full international number by hand, so the local and prefixed forms can fall out of step. I'll pull this into a private helper next to `requestCode` that takes the local number and builds the "+374" form itself, so the pairing lives in one place.

I'm keeping the helper narrow. It stops at the click and asserts nothing, because the two callers diverge right after. One waits for the "Unsuccessful" toast and checks the user is still unverified with the activity open. The other tears the activity down through the controller and idles for 500 ms. Folding the toast wait into the helper would break the second test's point, which is letting the answer arrive after the screen is gone. The wrong-code choice stays exactly the same, so neither test's expectations change. No production code or other tests need touching.